The playlist manager no longer matches the API of the playlist file task and the playlist expander it uses. It still uses their old names for the saved time, for reading the playlist, and for marking a task cancelled. It also builds the expanded playlist with calls that no longer fit. As a result it is out of step with the sibling playlist managers. Expanded playlists should also keep the loaded playlist's current track position, so playback resumes where the user was.

Today the load path works out the playlist's age from `playlistFile.savedTimeMillis` and reads the playlist with `readPlaylist(this)`. Both `onDestroy` and the CANCEL handling stop a load by assigning `TaskState.CANCELLED` to `playlistFile.state`. The expansion chain copies the description, repeat mode and playlist mode from the source playlist, then calls `setFilter(sourcePlaylist.getFilter())` and `setTracks(...)` before `build()`. The other playlist managers that change alongside this one now use `timestamp`, `getPlaylist(this)`, `taskState`, `setCurrentIndex(getCurrentIndex())` and `addTracks(...)`. So the helper classes have probably moved to those names, and this manager is the one left behind.

I could add aliases for the old names to the helper classes. That would leave two names for the same thing, though, and the sibling managers have already adopted the new ones. I'll update the call sites here instead. The logic around them stays as it is. A `maxAgeMillisecs` of zero or less still skips the age check. An age that is negative, meaning the file appears saved in the future, is still treated like one over the limit. The cancel in `onDestroy` still applies only when the status is not SAVING and the file task is pending or running.

One real behaviour change is that the expanded playlist now carries the source's current index instead of its filter. Whether anything downstream depended on the filter still needs a look. I also need to confirm that `addTracks` on a fresh expander produces the same track list that `setTracks` did. Tests should cover three things. First, the stale and fresh outcomes when the timestamp is in the past, in the future, and when the age check is disabled. Second, that a CANCEL makes `isCancelled()` report true. Third, that an expanded playlist keeps the description, the modes and the current index, with the resource tracks in order.